The new card screen, and probably other card fragments, expect two things from the base fragment that it does not have. One is the host activity under the name mBaseActivity. The other is a way to warn the user when the device is offline without stopping the caller's flow. Without these the card screens can't be built on the base fragment. The warning should reuse the activity's existing no-network prompt.

BaseFragment sets baseActivity from getActivity() in onActivityCreated, along with context and the two preferences. The card fragments refer to the activity as mBaseActivity; CardFragment, for example, reads "card_url" through mBaseActivity.userPreference. They also want a network check that only shows the prompt. I will add a public mBaseActivity field and assign it right after baseActivity, so the two always point at the same activity. Renaming would break every existing fragment that uses baseActivity, and keeping one alias is cheaper than rewriting the card screens. The catch is that mBaseActivity, like baseActivity, is null until onActivityCreated runs. CardFragment touches it only after calling super.onActivityCreated, so that works.

For the network check I will add checkNetworkNoReturn(). It calls NetWorkUtils.isNetConnect(context) and, when that is false, calls baseActivity.showNoNetwork(). It returns nothing, so callers keep going whether or not there is a connection. Because it depends on context, it must not be called before onActivityCreated. I still need to confirm that showNoNetwork exists on BaseActivity and is reachable from a fragment. A test should check two things: after onActivityCreated, mBaseActivity is the same object as baseActivity, and the prompt appears only when the device is offline.